The welcome screen in WelcomeScreenContent does not work with the app's navigation. Its two buttons are meant to take the user back, but they invoke `state` and `onAction` as plain callbacks rather than acting on their back stacks. Case 0 hosts the nested graph through an entry that `NavigationScreens` no longer offers. The headline and body text use typography slots with unclear names. The screen should hand off to the app's nav host at index 0, go back from both buttons, and use standard Material text roles.

Right now `caseIndex` 0 calls `NavigationScreens.NavHost(state, onAction)`, and every other value, negatives included, draws the static layout. In that layout the primary button calls `state.onAction()` and the secondary calls `onAction.invoke()`. `NavigationScreens` now only exposes a `TopBar` entry that takes a composer, so that `NavHost` call has nothing to bind to. The top-level `AppNavHost` is the composable that hosts the graph, and it takes a nav controller and a top nav. Passing `state` and `onAction` to it in that order treats both as controllers, which is probably what they really are.

That tells me how to fix the buttons. `NavDestinationContent` now calls `state.popBackStack()`, and I want the same here. The primary button pops `state`'s stack and the secondary pops `onAction`'s. I'll update the comment above the buttons to match. The secondary button stays on `w5_2.s`. Its name is unclear and worth a look later, but the click handler is the only part I need to change.

The text styles `typography.e` and `typography.y` have unclear names. The roles that fit a headline and its body copy are `headlineMedium` and `bodyLarge`. The explicit `18.sp` still overrides only the font size, and I'll rename the comment's reference to match.

A test should pin down four things. Index 0 shows the nav host. Any other index, including a negative one, shows the welcome layout. The primary button pops only `state`, and the secondary button pops only `onAction`.